The method that fills the task header casts each header value to String when reading "Employee Name" and "Due Date". The header map probably already yields strings, so these casts are noise and raise warnings. They should go, and the displayed values and the "NA" fallback should stay the same.

Today the method reads "Employee Name" from taskModel.getHeadersData() and posts it to employeeName. For "Due Date" it posts the value to dueDate, or "NA" if StringUtils.isBlank says the value is blank. Every read is wrapped in an explicit (String) cast. The values go straight into postValue on the string fields and into StringUtils.isBlank. That works without casts only if the getter already returns String values, which it probably does. So the casts add nothing. I still need to check the declared return type of getHeadersData before relying on this. If it turns out to be an Object-valued map, the code will not compile without the casts.

I'm only dropping the casts, not reshaping the logic. The due date is still looked up twice, and I keep that so behaviour stays identical. Null or blank still gives "NA". No other file has to change. The comment above these lines talks about a ClassCastException from the casts, and it probably no longer fits once they are gone, so it needs a look. A test should check that a present name is posted as is, and that a blank or missing due date posts "NA".